Captcha and image responses save their Set-Cookie value into several differently named stores, and later requests read it back from others. The password-retrieval captcha cookie should land in the one session store that later requests read, so the follow-up request sends the session back.

Right now ImageCookieRequest holds a PasswordRetriveCaptchaThread and, in parseNetworkResponse, writes the raw Set-Cookie header through getDataStore().setCookie before calling super. Other image requests write through getSessionManager().saveCookie or getCookieManager().setCookie/setCaptchaCookie. Readers pull from getDataStore().getCookie or getCookieManager(). So a captcha cookie can be written under one name and looked up under another. I am moving every writer to the data store's session-id save and every reader to its getter, with the secondary value read as the ssn id. I am doing the whole set together, because renaming only some callers would split the session again. The thread type here becomes CaptchaImageThread2, and ImageErrorListener needs the same switch.

I keep the save ahead of the super call, so a decode failure still stores the cookie. The header may be absent and give null, and readers call equals("") on what they get back. Whether the store turns null into an empty string still needs a look. A test should check that a response with Set-Cookie is readable through the session getter, that a missing header does not break later readers, and that an undecodable body still stores the cookie.